In the news search screen, a new search run after more results have been loaded by pulling up at the bottom of the list does not start again from the first page of results. The new query's results can come back missing or wrong. Each new search should show that query's results from the first page, whatever paging happened for the previous query.

The search screen probably keeps its paging state, such as a page index or offset, and advances it each time a pull-up loads more results. Pressing the OK button (tv_ok) seems to send the new keyword with that advanced state instead of going back to the first page. So a query whose results fit on one page can come back short or empty. I will reset the paging state whenever a new search starts, and have the new results replace the old rows rather than be added to them. A pull-up should still advance the page as it does now. I also need to check whether the list widget's load-more state has to be reset for the new query.

The existing test helper builds a fresh activity for every search, so it cannot catch this bug. I will split it in two. The first part builds the activity and finds the list. The second part types the keyword, clicks OK, and waits until the adapter count equals rows + 2, since the list has two extra rows besides the results. The new test searches with an empty keyword for 20 rows, pulls up on the PuToRefreshListView, and waits for 33 + 2. Then it searches "通知" on the same activity and expects 3 rows, which fixes the rule that a new search starts at page one.